The deactivate-confirm response handler refers to unclear short names (i_2, e_2, h2, w) for the JSON parser, the activity type and the dialog calls. Switch it to the standard AndroidX and Gson API names so readers can follow it and it builds against the real libraries.

Today DeactivateConfirmResponse.processFinish turns the reply into a DeactivateConfirm through new e_2().i(...). It fills a PacketDialog from the model, including the second button and its DeactivateConfirmButtonListener, and sets the loader as parent. Then it shows the dialog with h2 on the result of w(), called on infoListener.response.context after casting that context to i_2. None of these names tells a reader what happens. I'll use Gson().fromJson for parsing, a FragmentActivity cast, getSupportFragmentManager() and show(..., ""). That keeps the empty tag and the order of setParent before show. I'll rename in place rather than add wrapper helpers, so the file matches the standard APIs.

The sibling classes have to move in the same step. DeactivateResponse, DeactivateInfoResponse, PackageController (AppCompatActivity, dismiss) and PackageListAdapter still call w(). The loader dismissal still calls U1, and their comments mention i_2, h2 and U1. The context still has to be a FragmentActivity, or the cast fails just as before. A test should parse a sample DeactivateConfirm JSON, check that the text and button fields come through, and check that the dialog is shown on the activity's support fragment manager.